In this stage, once the correct code has been entered and the doors open, every later touch release anywhere on the scene still matches the code. That reopens the doors and replays the success sound each time. The success handling should fire only once, while the level is still unfinished.

On every action-up event, `onSceneTouchEvent` checks `clickedData.contains(code)`. `clickedData` is never cleared, so once the code has been pressed the check stays true for good. Any release after that calls `openDoors()` again, plays `SoundsEnum.SUCCESS` again and consumes the touch by returning true. `isLevelComplete` is probably set by `openDoors()` or by the base room, but that still needs a look.

The smallest fix is to guard the check with `!isLevelComplete`. Clearing `clickedData` after success would also stop the repeats, but it would change the documented press-history behaviour. I also don't want to change how `openDoors()` works inside. With the guard, releases after completion fall through to the rest of the handler, which is probably what exit navigation needs. I'll reword the comment to say the check only applies until completion. A test should enter the code, confirm the doors open and the sound plays once, then release again and confirm neither repeats.